When several sent messages fail on the network at about the same time, the two-minute retry of pending messages can be scheduled more than once. We want at most one scheduled retry at any moment, each new failure restarting it, so messages are not re-sent twice.

Today, when a message fails because of the network, the syncer records it with createdAt = Instant.now() and then reschedules the retry. It cancels whatever syncJob exists and assigns a new scope2.launch that delays 2 * 60 * 1000 ms and then calls handleUnSyncedMessagesFailedDueToNetwork. The cancel and the assignment are two separate steps on a shared field. This handler probably runs on several threads at once. If so, two callers can both cancel the same old job and both launch new ones. One of those jobs gets overwritten in syncJob and is never cancelled, so the retry fires twice.

I'll make the cancel-and-launch one critical section by wrapping it in synchronized(this). This is a small change that doesn't touch the rest of the flow. I could switch to a Mutex, but this block doesn't suspend, since launch returns at once. So a plain monitor works and keeps the surrounding function's shape. The isActive check and the delay stay inside the launched coroutine, outside the lock. Other places that read or write syncJob still need a look, to see whether they need the same lock. A test should fire many concurrent failure reports and check that the retry handler runs exactly once, after the delay from the last report.